Package cards in the pilgrimage search results sometimes show wrong or stale prices. If the first campaign in a package's rate-based pricing has no original-price list, the campaign pricing is not applied correctly, and it may even fail. When a recycled card has no struck-through price, it can still show the original price left over from an earlier item. Campaign prices should apply in that case, and cards with no original fare should show no strike-through.

Right now `hasMatchingOriginalPrice` calls `contains(inventory.minfr)` on the first `RBPCampaignDetails`'s `originalPrices` without any null check. If that list is null, the call either throws or has to be treated as no match. The wanted behaviour is that a campaign listing no original prices still counts, so I'll use a safe call with an elvis default of true. I'm not treating null as false because then those campaigns would silently fall back to non-campaign pricing. An empty list still counts as no match, because `contains` on an empty list returns false. That's reasonable, since an empty list is an explicit statement and not an absence. I'll also reword the comment above the check to cover the null case.

The second problem is view recycling. In the campaign branch, the strike-through text only gets its text and the STRIKE_THRU flag when there's something to strike. There's no else branch, so a recycled holder keeps the previous item's visible strike-through. I'll set `strikeThroughPriceText` to `View.GONE` in that else branch. I still need to check that the visible branch sets visibility back to VISIBLE, or that happens elsewhere. In the non-campaign branch, `campOrigFare` is reset to 0.0 but `formattedFare` isn't, so a stale string could leak into later formatting. I'll set it to null there. Tests should pin down three things: null `originalPrices` returns true, an empty list returns false, and binding a no-strike item after a strike item hides the strike-through view.